The news, home and shorts job tests each carry their own identical private copies of the view helpers: collect shown texts, find a shown text view by its text, and tap the nearest clickable ancestor. Keep one shared definition so the tests cannot drift apart and new job tests can reuse it.

NewsJobTest has three private helpers. `texts` walks the view tree and gathers the text of every shown TextView. `find` returns the first shown TextView whose text matches exactly. `click` climbs from a view through its parents to the first one with click listeners and calls `performClick`. HomeJobTest has the same three bodies, and so does ShortsJobTest, where `texts` sits at the bottom of the class. Three copies mean a fix to one, such as `click` failing on a view with no clickable ancestor, will not reach the others.

I'm moving them into one file of top-level `internal` functions in the `selsano.view` package. Plain functions fit better than a shared base test class, because the tests have nothing else in common that needs inheriting. The test classes import `selsano.view.click`, `find` and `texts` and drop their local copies, and all call sites stay as they are. The bodies stay exactly the same, including the `!!` in `click`. So the existing tests are the check: they should compile and pass with no change in behaviour. The `View`, `ViewGroup` and `TextView` imports in each test probably need a look afterwards, in case nothing else in the file still uses them.